Several activities, among them EditAchievementActivity, still import CommonUtils from the old utilslibrary package and call its dipToPx helper. The project is moving these shared helpers to the com.utils package. The moved version exposes the dp conversion as dpToPx and the date-format conversion as convertDateFormat. Until every caller points at the moved class and uses those names, the old utility cannot be retired. The app has to be moved over without changing any layout sizes or margins.

EditAchievementActivity converts dp to pixels through com.utilslibrary.CommonUtils.dipToPx in two places. The first sets a 15dp right margin on tvStatus. The second sizes the picture tiles in picturesLayout: the width is the display width minus 50dp, split four ways, with 8dp top and bottom margins and a 5dp right margin. The helpers now live in com.utils.CommonUtils, where the conversion is named dpToPx. So this file needs its import switched and each dipToPx call renamed.

I could keep the old package around or add a forwarding alias. But then two helper classes would sit side by side and the old names would keep spreading. A plain rename at each call site keeps things explicit and matches what the other activities are getting. AttendanceActivity, EditUserInfoActivity and StudentProfileActivity get the same import swap and dpToPx rename. In AttendanceActivity and EditUserInfoActivity, formatDate calls also become convertDateFormat. This file has no formatDate calls. The widget imports such as com.utilslibrary.widget.HorizontalListView stay where they are, so only the CommonUtils import moves. I still need to confirm that the new dpToPx takes a Context and a dp value, and rounds the same way as dipToPx. If the rounding differs, tile widths could shift by a pixel.

Further files get the same change, so I'll grep for any remaining utilslibrary.CommonUtils imports or dipToPx calls before building. A test should check that the tile width and margins come out the same as before at a known density. The worked example in the comment is one such case: a 1080px screen at 3x gives 232px. It should also check that the tvStatus margin is unchanged.